The bigcontent module's Java code does not refer to its layouts, styles and view ids through the module's generated R class. It goes through an intermediate holder, BigContentResources, with nested LayoutIds, StyleIds and ViewIds. This indirection makes the code harder to read. It also hides resource references from normal tooling and adds a layer to keep in sync for every new resource. We want these classes, including StudyChoiceCompanyFragment, to reference resources directly through the module's own R class. Behaviour and appearance must stay exactly the same.

Today StudyChoiceCompanyFragment gets its layout ids from BigContentResources.LayoutIds. That covers fragment_study_choice_company, returned from getLayoutId2. It also covers item_study_choice_company_left, passed to StudyChoiceCompanyLeftAdapter, and item_study_choice_company_right, passed to the CommonRvAdapter on the right. The same pattern shows up in sibling classes such as InsureMapFragment, MoneyCourseIconView and StudyUnlikeDialog, the last of which also reaches StyleIds and ViewIds. The resources themselves are fine. The lookup just goes through a wrapper where com.sollevia.bigcontent.R would do.

I'm switching each reference to the matching R.layout, R.style or R.id field. I'm replacing the BigContentResources import with com.sollevia.bigcontent.R. R2 stays, because ButterKnife's @BindView annotations need compile-time constants, and in a library module R fields probably aren't final. The plain method arguments and return values here don't need constants, so R is correct for them. I'm not trying to convert the @BindView usages or move more onto R2. That would drag in annotation-processing concerns for no gain.

The main risk is a name mismatch, where a BigContentResources constant is named differently from the underlying resource. For each call site I'll check that the same name exists in R. Some files import the nested LayoutIds class directly instead of BigContentResources, so those need their import changed as well. Further files across the module need the same edit. Whether BigContentResources can then be deleted still needs a look for remaining users. A compile of the module is the main check. Beyond that, a smoke test should confirm each screen inflates the same layout and its list items render as before.